On the news list screen, network requests keep running after the fragment's view is destroyed. When their replies arrive they still touch the adapter and show toasts for a view that no longer exists. Deleting a message has two more problems. It removes the row at the position captured when the delete was started, even if the list has reloaded since, so the wrong row can disappear. It also fails silently when the network errors. Replies for a torn-down view should be dropped, deletes should remove the right message, and a failed delete should tell the user.

Right now the `onSubscribe` callbacks in both the list load and `delete` are empty, so nothing holds the `Disposable`s. When the view goes away, a pending reply still reaches `onNext` or `onError` and works on the adapter and `getActivity()`. The list is reloaded every time the fragment is shown again (through `onHiddenChanged`), so a delete can race a reload. When that happens, `newsListAdapter.remove(position)` removes whatever now sits at that index. That could be another message, or an index that no longer exists. `onError` in `delete` does nothing, so a failed delete looks to the user like a tap that was ignored.

I'll keep the in-flight requests in a `CompositeDisposable` field and add each `Disposable` in `onSubscribe`. I'll call `clear()` on it in `onDestroyView`, not `dispose()`. The fragment instance can outlive its view and build a new one, and a disposed composite would silently dispose anything added to it later. Clearing keeps it usable. The cleanup belongs in `onDestroyView` rather than `onDestroy`, because the problem is replies touching a dead view.

For the delete, I'll capture the `GroupList.Data` item before the request goes out. On success I'll look it up again with `indexOf` in `getData()` and remove it only if it is still there. If a reload has replaced the list, `indexOf` probably fails unless `Data` defines equality; it likely doesn't, so the match is by identity. In that case the row is left alone, which is acceptable because the fresh list should already reflect the server state. On error I'll show the existing `sa_toast_network` string resource. That needs an attached context, and clearing in `onDestroyView` covers most detached cases.

The related fragments and activity probably need similar cleanup, such as failing load-more on error. Each should be looked at on its own terms. A test should check that a reply arriving after `onDestroyView` does not reach the adapter. It should check that a delete which completes after a reload removes the matching item or nothing, never a different row. It should also check that a network error during delete shows the toast.